Several test classes, MainScreenTest and ContactsAndNewsTest among them, set up a phone that refuses its device id by repeating the same three steps. Each gets the application, turns off the read-phone-state permission on the shadow TelephonyManager, and writes an Android id into secure settings. This copying makes the tests noisy and easy to let drift apart. The test base class should offer this setup once, so each test can state the scenario in a single line with its own Android id.

Today, in MainScreenTest, two tests arrange the "no device id" phone by hand. One follows with a failing ulblist request and checks the drawer. The other logs in and checks that the IMEI preference holds the Android id. Each fetches the Application from RuntimeEnvironment, casts the telephony system service to TelephonyManager to call setReadPhoneStatePermission(false) on its shadow, and puts an ANDROID_ID string into Settings.Secure. ContactsAndNewsTest's smart idea test has the same block. The only part that differs between them is the id string ("e5f6a7b8" or "a1b2c3d4").

I'll add a static helper, refuseDeviceId(String androidId), to AppTest, since every one of these classes already extends it. I considered a local private method per class, the way fillIdea and councilWards are done. But this setup is shared across several test classes, so the base class is the right home. AppTest picks up the Application, Settings and TelephonyManager imports. MainScreenTest then drops its Context and TelephonyManager imports. It keeps Application, because the first test still uses it for grantPermissions, and it keeps Settings, which may still be used elsewhere in the file and needs a look before removing it. In the second test the local Application variable goes away entirely.

Behaviour must not change. Permissions are still granted before the call, the ids stay the same, and the assertion that the IMEI preference equals "a1b2c3d4" still pins down that the Android id is used when the device id is refused. No new test is needed. The existing ones passing unchanged is the check.